Sina Weibo sharing misbehaves in two ways. After authorization, the saved Sina token is overwritten even when the result is invalid, which discards a token that may still work. A share also shows a success toast before the server replies, then a second toast once it does. Only a valid token should be saved, and the user should see one result message that reflects the server's answer.

In the auth listener's onComplete, the token from Oauth2AccessToken.parseAccessToken is passed to writeSinaAccessToken unconditionally. The isSessionValid branch then writes it a second time and starts the activity. So an invalid authorization result replaces whatever token was stored before. The unconditional write is redundant on the valid path and harmful on the invalid one. I drop it and keep the write inside the branch, so an invalid result leaves the stored token alone.

In the share path, once upload or uploadUrlText is issued, the code immediately toasts common_share_ok. That claims success before any answer arrives. SinaRequestListener already reports the outcome when the server responds, so I remove the early toast and leave a short comment pointing to the listener. The common_share_fail toast in the else branch stays. A test should check that an invalid parse keeps the old token, and that a share shows a single toast, sent from the listener.